Abyssal Authority hits the souls it carries. When I have souls linked to me through the soul-burden link, the Mariana Descent domain's once-a-second pressure tick and the Crush Depth ultimate still treat those linked creatures as enemies. They get slowed, mining-fatigued and damaged, sometimes to death, by their own owner's abilities. Both area effects should spare any creature currently linked to the caster and keep hitting every other enemy in range as they do now, so the two mechanics stop working against each other.

Two area effects currently take their targets straight from NewSkillSupport.enemies(player, range). The first is tickHadalDomain, which runs every 20 ticks while the Mariana Descent domain is active, with range 40 when mastered and 30 otherwise. The second is startCrushDepth, with range 32 when mastered and 24 otherwise. The class already has a linked(owner, id) check. It scans the owner's PD_BURDEN list of compound tags for a matching "Id" UUID. Neither area effect consults it, so a linked soul that counts as an enemy gets crushed along with everything else. Whether enemies() could already exclude linked souls by some other route still needs a look, but as written nothing here filters them.

I don't want to change NewSkillSupport.enemies itself. It is a shared helper other skills probably rely on, and "linked to this owner" is knowledge that belongs to this manager. I also don't want to copy the filter into each loop. Instead I'll add a small private helper in this class that calls enemies() and drops anything linked(owner, e.getUUID()) matches. Both call sites will use it, keeping their current range expressions. Any future area effect in this manager can reuse the helper as well.

linked() re-reads the persistent-data list for every candidate. That cost is fine at these ranges and at a once-a-second tick. If the burden list is empty, the result is identical to today. A soul that is unlinked mid-domain becomes a valid target again on the next tick, which is the behaviour I want. Tests should pin three things. A linked mob inside range takes no damage or effects from either the domain tick or Crush Depth. An unlinked mob beside it is still hit. Mastered and unmastered ranges are unchanged.